Several static helpers in the Utils class assign a computed value to a local variable and then return that variable on the very next statement. Examples are getServerDateTime, getUtcTime, the MMyy-based month helper, fromHtml, the millisecond-to-local-timestamp formatter and getLoginDetails. The variables add nothing. They clutter the code and set off static-analysis warnings about immediately returned locals. These methods should return their computed values directly. Behaviour must stay exactly the same for every caller.

Each of these helpers follows the same pattern: compute a value, store it in a local, return the local. getServerDateTime wraps getServerTimeInEpoch in a new Date. getUtcTime formats the current time with a UTC SimpleDateFormat. The month helper increments the MMyy integer and pads it with String.format("%04d"). fromHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The local-timestamp method formats cal.getTime() with sdf. getLoginDetails deserializes the stored login JSON into a LoginResponse through MposApp.getGson(). None of these locals is used again, logged, or changed before the return, so they only add noise. This is probably the "local variable is redundant / immediately returned" inspection.

I'm keeping the fix to the narrowest form: return each expression inline and leave everything else alone. The surrounding setup statements, such as the formatter's setTimeZone call, the Calendar setTimeInMillis call and the ccdateInInt++ increment, still run in the same order before the return. I'm not going to merge those into fluent chains or pull in a date library. That would widen the scope and could alter evaluation subtly. I also leave the throws clauses, signatures and visibility as they are, so callers need no changes.

There are no real edge cases. Inlining a single-use local that is read right away does not change evaluation order, exceptions or nullability. For example, getLoginDetails still returns null if Gson yields null. Existing tests should keep passing unchanged. If tests are wanted, they should check that the month helper still returns a zero-padded four-character string and that getUtcTime still formats in UTC.